PlayerManagerHelper is moving out of the player helper package into the player playback package. Its ad-end callback is also becoming a plain runnable instead of a custom callback with onDone. The advert player still uses the old import and the old callback method, so it no longer compiles. It needs to follow the new API.

AdvertPlayerImpl imports PlayerManagerHelper from com.pelvolio.kradio.player.helper. When an advert ends, it calls onDone on mPlayAdEndCallback if that callback is not null. After the relocation, the class lives in com.pelvolio.kradio.player.playback, and the end callback is invoked through run. That probably means the callback's type is now java.lang.Runnable, or something with the same shape, instead of the old custom interface. The import and the call site have to change together, or the file fails to build. I'm keeping the null check and the moment the callback fires exactly as they are, so behaviour stays the same. The field declaration and any setter in this file probably need the new type too, and I still need to check that.

Other callers are changing the same way. Most only swap the import. One difference: isCategoryRadio now takes the current PlayItem explicitly, as MediaButtonHandler shows, so I need to check whether this file calls it. Beyond compiling, a test should pin down that the end-of-advert callback still runs when it is set and is skipped when it is null.